Our Robolectric tests each use the stock RobolectricTestRunner directly, so there is no single place to set shared test-environment configuration for the app. Every Robolectric test class should run through one project-owned runner, so shared setup can be applied uniformly across the suite.

Right now SmtServServiceTest, like SpManagerTest, HelpCenterActivityTest, GridLaunchTest, IabHelperTest and many others, is annotated with @RunWith(RobolectricTestRunner.class). Each class talks to Robolectric's runner on its own. Any environment tweak, such as the application class, SDK level or manifest handling, would have to be repeated per class with @Config, or put in a properties file. The project's own runner, com.galtenor.multiaccounts.AppTestRunner, gives us one spot in code for that. I still need to confirm it exists in the test sources and extends RobolectricTestRunner.

The per-file edit is mechanical. I swap the import and the @RunWith argument and leave the imports of Robolectric, ServiceController, ShadowLooper and ShadowToast alone, because the tests still use them. The TemporaryFolder rule and the test bodies stay as they are. Every Robolectric test has to move over, including ones not touched yet, or the suite ends up split across two runners. A quick grep for RobolectricTestRunner.class should find nothing left. The existing tests, including the clone work in SmtServServiceTest, should pass unchanged under the new runner.